The show and dismiss guards in the lottery, evaluate and announce dialogs cast the context to Activity only to compare it with null. The cast is redundant and reads as if it matters. Simplify these guards without changing when a dialog is shown or dismissed.

In ZGLLotteryDialog, dismiss() clears mHandlerHolder's callbacks. It then calls super.dismiss() only when mContext is an Activity. show() also requires that the Activity is not finishing. ZGLEvaluateDialog and ZGLAnnounceDialog use the same kind of guard, with the isFinishing check in both show() and dismiss(). Each guard contains a null test written as a cast of mContext to Activity. Casting changes nothing about whether a reference is null, so the cast only adds noise and probably draws a redundant-cast warning. I'll compare mContext to null directly and keep the cast only where isFinishing() needs it.

The instanceof check already rules out null, so I could drop the null test entirely. I'm only removing the cast. That keeps the edit mechanical and obviously equivalent, and I apply it to all three dialogs the same way. The conditions mean exactly what they meant before, so behaviour stays the same. Tests should confirm three cases:
- a non-Activity context never shows;
- a finishing Activity never shows;
- a live Activity shows and dismisses normally.